Relationships like "kleine zus" (younger sister) are currently sorted into the grandchild category because they contain "klein". Only real grandchild terms such as "kleinkind" should become KLEINKIND. The adjective "kleine" should not, so that siblings and similar relatives land in the right category when circle members are synced to persons.

Right now the KLEINKIND check is a plain substring test: `KLEINKIND_WORDS.any { rel.contains(it) }`. Any relationship text containing "klein" wins that branch, because it is evaluated before the other relationship checks. That is fine for "kleinkind", "kleinzoon" or "kleindochter", but it also catches the Dutch adjective "kleine" in phrases like "kleine zus" or "kleine broer". Those should fall through to the later checks and then to the role. I don't want to drop "klein" from the list or switch to whole-word matching, since the grandchild words are compounds where "klein" is glued to the noun.

So I'll test each word as a regex with a negative lookahead, `$it(?!e\b)`. That rejects a hit only when the word is followed by an "e" that ends the word; `\b` also covers the end of the string. "kleinkind" still matches, and "kleine zus" and a bare "kleine" no longer do. Inflections like "kleinere" still match, because the "e" there does not end the word. I accept that gap for now. The entries are interpolated straight into the pattern, so I should check that KLEINKIND_WORDS holds only plain letters. I'll also update the KDoc example. Tests should pin "kleinkind" → KLEINKIND, "kleine zus" → not KLEINKIND, and "kleine" at the end of the text → not KLEINKIND.